BrightnessModeModule and a number of sibling status modules register with the ModuleBus and produce events on it. Their types do not say so, so the bus cannot recognise or handle them as bus participants. They should be typed as bus registrants, consistently across these modules.

BrightnessModeModule currently implements only BasicModule. It watches the screen_brightness_mode setting through a ContentObserver and emits a BrightnessModeStateEvent on the module bus, using Produce. It is therefore a bus participant in practice, but nothing in its type says so. The same holds for NfcModule, TheaterModeModule, CellularStatusModule, BatteryStatusModule, AttractModeModule and the others being touched. I want them all to declare the ModuleBus$Registrant interface next to BasicModule. Then the bus can treat them uniformly, and the contract is explicit rather than implied by annotations.

I'm adding an interface instead of pushing registration into BasicModule. Not every BasicModule is necessarily a bus registrant, and keeping the two separate keeps that distinction. The import needs to be added wherever the interface is used. I still need to check whether ModuleBus$Registrant declares methods this class must implement. Probably it matches hooks the class already has, so little else should change. A test should confirm each listed module is an instance of the registrant type and still registers and emits its event on the bus as before.